The lock screen service falls back to a default wallpaper by storing a hardcoded numeric resource ID as its image path. That number goes stale whenever resources are added or reordered, so the fallback image can break or point at the wrong drawable. The default should always track the intended drawable.

In StartLockService, imagePATH starts as the literal string "2130837586", and the two fallback branches in the same area reset it to that literal when no wallpaper data is available. That number is a generated resource ID. Generated IDs are assigned at build time and shift whenever drawables are added, removed or renamed, so the literal can silently refer to another resource or to nothing. The intended image is probably R.drawable.lockscreen_default1. I'll use String.valueOf(R.drawable.lockscreen_default1) so the string is built from the current ID.

I'm keeping the string form because whatever reads imagePATH probably parses it back to an int to tell resource IDs from file paths. Changing that contract would spread the change further. A shared constant could remove the repetition, but three direct expressions keep the fix small. The field initializer and both reset branches must all change, or the defaults will disagree. A test should check that after a reset, imagePATH equals the string form of R.drawable.lockscreen_default1 and resolves to a drawable.